Environment entries passed with a command (to runCmdOnNodes, runRootCmdOnNodes or runRootCmdOnLocalNode) do not reach the programs that the command starts, so something like printenv does not see them. They should be visible to the command and its children, both as the user and as root.

Today UnixSystem writes each env entry as an assignment ahead of a ';', so env {"A=1","B=2"} with cmd "ls" becomes "A=1 B=2 ;ls". This runs as its own shell statement before cmd. It only sets shell variables in that shell and never exports them, so a child process such as printenv gets nothing. The same prefix pattern is built in three places: the unixcmd string and two cmdBuf builders. All three need the fix.

I could drop the ';' and rely on the "A=1 cmd" form. But that only applies to a single simple command, and it changes how the prefix combines with whatever cmd holds. Putting "export " at the front keeps the separate statement and its shape, and makes the values visible to everything after it. That includes the root paths, where the built string probably runs inside the elevated shell. The test should set RI_MARK=m7 and check that printenv returns it on a node as the user, on a node as root, and through runRootCmdOnLocalNode.